Terabyte values in the unit type are broken because TeraByte has a scale of 0, so anything expressed in or converted through "TB" collapses to zero or divides by zero. TB should scale consistently with the other binary byte units, as 1024 gigabytes.

The Unit enum gives each unit a short name and a double scale. The byte family uses powers of 1024: Byte is 1, KiloByte 1024, MegaByte 1048576, and GigaByte 1073741824. TeraByte breaks the pattern with a scale of 0. That is probably because 1024^4 does not fit in an int literal, so someone put a placeholder there. Any conversion that multiplies by iScale turns terabytes into zero, and any conversion that divides by it gives infinity or NaN.

The fix is to set the scale to 1099511627776, which is 1024 times the GigaByte value. It needs the L suffix so it compiles as a long literal. It is then widened to double without loss, since it is a power of two. I could write it as a computed product instead, but a literal matches the style of the other entries. A test should check that converting 1 TB gives 1024 GB and 1099511627776 bytes, and that converting back gives the original value.